Three workflow behaviours are wrong today. When a queue runs the same question once per element (for example "age" once for each pet), answering it for a later element loses or overwrites the answers given for earlier elements. Jumping one session to another state with `setStartState("a", false, ctx)` also moves where every new session starts, when it should affect only that session. And a history snapshot taken while a queue is on the stack changes as the flow moves on. Each element's answers should survive, jumps should stay per-session, and snapshots should stay fixed.

The queue test runs the pets "dog", "none", "cat", "fish" through the queue definition. One age answer per pet should be kept, filtered by an `AnswerProperty` on "pet". The current test checks the answers after only one follow-up answer, so it never checks what happens when "age" is answered again in a different queue context. I suspect the history treats a repeated question as a replacement and drops the earlier responses, or keys them in a way that the next element overwrites. The fix has to keep responses keyed by the queue property that was active when they were given. I'll extend the test so the cat's age "4" lands while the dog's "3" is still readable under its own filter. The queue size after the first mapping then becomes 2. At the summary the "again" element's queue holds 4, and both "pets" and "age" must still be cleared there, so the cleanup at the end of the queue stays as strict as before.

For `setStartState`, the overload that takes a context looks like it writes the shared start key as a side effect. The right split is this: with a context, only that context's active state and view move, so a fresh `WorkFlowContext` still opens on "startView". The no-context `setStartState("a")` is the only call that changes the manager-wide start, after which new contexts open on "aView". I'll pin both halves in one test so a regression in either direction shows up. Callers that relied on the old side effect probably need a look.

Snapshots are the third piece. When `setWorkFlowHistorySnapshot(true)` is on, the stored `SessionHistory` for "petView" seems to share the live queue element and response lists. Later `getNextMapping` calls then shrink its queue and add to its answers. Copying only the outer stack isn't enough. The queue inside a stack element and the response collections both need their own copies at snapshot time. The test captures the snapshot after the dog's age is answered and advances once more. It then requires the snapshot to still report a queue size of 1 and a single "age" response.

Edge cases worth keeping in mind: a "none" entry among the pets, and a queue whose last element finishes the flow and must still clear its questions. The handler also needs to compute the next mapping before auto-persisting a page, so the stored answers match the state the mapping leaves behind.